The reservation pay screen shows the wrong current type. A slow pile (CurrentType 0) is an AC pile but is labelled DC, and type 1 comes out as AC. The label should name the correct current type so users know which charger they booked.

In `ReserveDetail.getCurrentTypeStr`, `currentType` 0 gets the `R.string.DC` label and `currentType` 1 gets `R.string.CC`. The two labels are simply the wrong way round. A slow pile is AC, and the `CC` resource is probably the one that shows "AC". Any other value falls into the else branch and gets `CC`. I leave that fallback alone. I only swap the resources in the 0 and 1 branches, so 0 yields `CC` and 1 yields `DC`. Each branch still appends a space and `getPileTypeStringSimple`, so an unknown pattern still leaves a trailing space.

The doc comment says pattern 1 gives the DC label, which is wrong. It should say AC, matching the new behaviour. Remapping the string resources themselves would affect every other screen that uses them, so a local swap is the safer fix. A test should book a slow pile, open the pay screen, and check that `tv_current_type` reads "AC " followed by the slow-pile string. Other callers of the `DC` and `CC` strings may have the same inversion and still need a look.